Several small problems in the user command code need fixing together. Each new company's "root" superuser is created with the same fixed literal password, and it should get an unguessable one instead. Logging in keeps whatever HTTP session the browser already had, and it should always start a fresh one. When switching company, the payment-form list leaves out the user's current form if that form is inactive. Users after the 35th in the user list get odd symbols as their letter instead of lowercase letters.

When a company is created, the code builds a root Usuario with setPassword("GOOGLE"), so every such account shares one known literal. I want a random value nobody has to type. Building it from a BigInteger of 130 bits drawn from SecureRandom and rendered in base 32 gives a short alphanumeric string. That needs imports for java.math.BigInteger and java.security.SecureRandom. At login, setDadosSessao is called with the request, and the session ID goes into the SESSION_RECOVERY cookie. I fetch any existing session with getSession(false) and invalidate it first, so the cookie and the session data always belong to a newly created session. I need to check that setDadosSessao creates the session when none exists, and that nothing between those two points still expects the old session's attributes.

In the company-switch path, the payment-form query keeps forms that are not inactive, or where f.fpg equals the bound parameter. Passing a literal 0 makes that escape clause useless. Binding fpg keeps the user's current form listed even when it is inactive. I should confirm that fpg is in scope there and holds the current form.

The letter loop maps 0–9 to digits and adds 55 above that, which reaches 'Z' at i = 35. The branch test says i <= 80, so indexes 36 to 80 produce punctuation, shifted lowercase letters and high characters, and the +61 branch that gives lowercase never runs in that range. Lowering the bound to 35 fixes it. A test should check that 35 maps to 'Z', 36 to 'a' and 61 to 'z'. Other tests should check that an inactive current form appears after a company switch, and that a login arriving with an existing session ends with a different session ID.